The permission checks in the base activity compare the SDK level against a bare number, 23, which readers must decode as Android 6.0, where runtime permissions begin. Make these version checks self-explaining, with exactly the same behaviour on every device.

Both checkMicPermissions and checkStoragePermissions test whether android.os.Build.VERSION.SDK_INT is below 23. If it is, they call doMicWork or doStorageWork directly, since permissions are granted at install time. Otherwise they take the runtime request path. The number 23 only makes sense alongside the doc comment. I want the named constant Build.VERSION_CODES.M, which is 23. That keeps the strict less-than comparison exactly as it is, so API 23 itself still goes through the runtime branch. I also want the shorter Build reference. That needs android.os.Build imported in this class, so I still need to check for that import and add it if it is missing. The same clean-up of magic values is happening elsewhere, such as Color.TRANSPARENT replacing a hex literal and START_LISTEN replacing 110 in a comment.

I am leaving out a shared helper for the version test. Two call sites do not justify one, and the goal is readability, not a restructure. Nothing else should change. A test, or a quick check, should pin down that API 22 calls the work methods directly and that API 23 and above take the request path.